WidgetSlidingTab reads its tabPadding, tabBackground and equalWidth attributes by hard-coded numeric positions in the slidingTab styleable. If that attribute array is reordered or grows, the wrong values are silently read. The reads should follow the attribute names, so custom tab styling stays correct.

Right now the constructor obtains a TypedArray from Attrs.Styleable.slidingTab. It then reads the tab background with getResourceId at index 1, the equal-width flag with getBoolean at index 2, and the padding with getDimensionPixelSize at index 0. Those integers only work while the array keeps that exact order. They also don't say which attribute each read means. The generated R.styleable constants such as slidingTab_tabPadding carry both the name and the correct position, so I'll use those. I'd rather do that than define my own constants next to Attrs, which would just move the magic numbers somewhere else.

The same positional pattern shows up in WidgetSlidingTabInfor, the price list view, the number picker and the circle indicator. I'll fix them all together, adding the R import where a file lacks it. Whether this file already imports R still needs a look. The fallback defaults stay exactly as they are.

I also need to confirm that Attrs.Styleable.slidingTab lists the same attributes in the same order as the R.styleable declaration. If it doesn't, the R index could land on a different entry in the array we pass in. A test should inflate the view with distinct values for each attribute and check that every field gets its own value. Another check should confirm the defaults still apply when no attribute is set.